In LoginActivity's location settings dialog, the positive-button click handler has unclear parameter names (paramDialogInterface, paramInt). It also stores its Intent in a throwaway local before starting it. The handler should read like the rest of the codebase, with no change in behaviour.

When the user taps the settings button in showLocationSettingsDialog, the onClick handler builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to startActivity. It does this through a local called localIntent, which is used once. The parameters paramDialogInterface and paramInt are unused, and their names don't match the usual Android convention. The neighbouring negative-button handler already uses readable names (dialog, id). I'll rename the parameters to dialog and which and inline the Intent straight into the startActivity call. That matches the cleanup going on elsewhere, for example in BaseActivity and TicketNumberActivity, where single-use Intent locals are being folded into startActivity.

The new dialog parameter shadows the outer AlertDialog.Builder local, also called dialog. That is legal in an anonymous class and harmless, because the handler never references either one. Behaviour is unchanged: same action string, same call. A test needs only to confirm that tapping the positive button still fires an Intent with that action.